In the leaders search screen, tapping a history entry runs the search without putting that text into the search field. The user can't see what was searched, and follow-up actions read the old field text. Submitting a new search or tapping history also doesn't start paging fresh. History taps should fill the field, and each new search should restart pagination from the first page.

Today onItemClickHistory hides the history list, shows the refresh spinner and calls searchLeaders with the tapped query at offset 0, page 1. It never touches searchView, and the comment in initHistoryAdapter states this on purpose. The submit path in the editor action also calls searchLeaders at 0, 1 without resetting endlessScroll. Any code that later reads the field, probably pagination or refresh, then queries with stale text while the list shows different results. The endless scroll listener also keeps the counters from the previous result set, so paging after a new search may stop early or misfire.

I'll call searchView.setQuery(query, false) at the top of onItemClickHistory. Passing false only fills the field and doesn't submit it again, so I avoid a second request on top of the explicit searchLeaders call. I'll call endlessScroll.reset() before both fresh searches, which is what the programs fragment already does on refresh. Then I'll update the adapter comment. A test should check that a history tap leaves the query in the field and fires a single request. It should also check that scrolling after a new search asks for the next page of that query.